The skin-aware widgets (the toolbar, the collapsing toolbar layout and the drawer layout, plus the inflater that swaps them in) call into the skin-support library and the Kotlin runtime through short names like `d0`, `c.a`, `b_2` and `g_2.d`. Nobody can tell from those names what a call does, so editing or debugging these classes is guesswork. The code should use the libraries' real, readable class and method names. Behaviour must stay exactly the same: same tint colour, same null checks, same constructor defaults, same view swapping.

Today `SkinCompatToolbarExt` extends `d0`. `applyMenuIcon` guards values with `g_2.d`, resolves the tint through `c.a(context, R.color.colorPrimaryBlack)` once per pass, and runs each item's icon through `i.g.b.g_2.a0` before `setTint`. `applyNavigationIcon` hands the whole toolbar to `b_2.a`. The default-argument constructor takes a parameter of type `e`. None of these names says what it is. Even `g_2` refers to unrelated classes in different packages, which makes mistakes easy.

I want each reference to point to the real API. The base class becomes `SkinCompatToolbar`. Colour lookup becomes `SkinCompatResources.getColor`. The null guards become `Intrinsics.checkNotNullExpressionValue`, and the marker type becomes `DefaultConstructorMarker`. I read `a0` as a drawable mutate, so I call `icon.mutate()` directly. That matters because tinting a shared drawable without mutating it first would leak the tint into other holders of the same icon. For the navigation icon I could inline the logic in the toolbar, but I put it in a small Kotlin utility object instead, so other screens can reuse it. It returns early when there is no navigation icon, mutates the icon, tints it with the skin's `colorPrimaryBlack` and sets it back. I keep the existing null-check semantics as they are, including the check on `item.icon`. The mask handling in the bridge constructor (bit 2 drops attrs, bit 4 resets the style attribute) stays the same.

The sibling classes need the same treatment. `SkinMaterialCollapsingToolbarLayoutExt` moves onto `SkinMaterialCollapsingToolbarLayout` and reads its attributes through the named `R.styleable` entry. `SkinDrawerLayoutExt` uses `SkinCompatBackgroundHelper` and `SkinCompatSupportable`, and keeps the order in `setBackgroundResource` where `mBackgroundResId` is set before `applySkin()`. `SkinViewExtInflater` implements `SkinLayoutInflater` and compares names with `Intrinsics.areEqual`. Other call sites of the old helper probably need a look too.

Tests should pin down four things. The inflater returns the right subclass only for exact class-name matches and null otherwise. After a skin change, menu and navigation icons carry the colour resolved from `colorPrimaryBlack`. A toolbar without a navigation icon doesn't crash. The drawer background follows a resource set through `setBackgroundResource`.